The share helper still refers to Kotlin runtime pieces through short, unclear names: `i.w` for the result type, `i.c0.d.q` and `i.c0.c.p` for the callback base types, and `i.x.f_2.e` for appending to an array. This makes the code hard to read and tie to the standard library. Its public `share` method also returns a task typed with that unclear result type.

`share` should use the standard Kotlin types directly: `kotlin.Unit`, the stdlib lambda and function types, and the array-append helper. Other parts of the SDK are moving to the standard names, and this helper should match them. Its filtering, logging and settle behaviour must not change.

Today `ShareHelper.share` reads the game config from `AlbeDorBridge.INSTANCE.getGameConfig()`. For each `ShareContent` it checks the allow flag for that content's platform: Facebook, Instagram, Twitter or VK. Each allowed item is appended to `allowList` through `i.x.f_2.e`, and the result is cast back to `ShareContent[]`.

When there is something to share, it creates a `Promise<w>` and starts `AlbeDorShareActivity` through its `Companion.start`. It then attaches two local callback classes, each extending `q` and implementing `i.c0.c.p`. The success action prints a line, logs `af_share` and resolves the promise with `w.a`. The failure action rejects the promise. Both bridge methods named `l` return `w.a`.

The problem is only naming. These short identifiers say nothing about what they are. The same kind of references appear in other classes, which are moving to `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and similar stdlib types. `ShareHelper` should follow suit so the codebase uses one vocabulary.

I mean to swap in the stdlib equivalents and leave the structure alone. The result type becomes `Unit`, with `Unit.INSTANCE` as the value. The callbacks extend `Lambda` and implement `Function2`, and the append uses `kotlin.collections.ArraysKt.plus`. I considered rewriting the callbacks as plain Java lambdas. I decided against it: the task's `then` path probably expects these function-typed objects, and a rewrite would change more than the naming.

The bridge methods stay named `l`, which is unclear. They are probably what the task machinery invokes, so renaming them here could break that link, and it needs a look before anyone touches it. The `super(2)` arity and the explicit `ShareContent[]` cast stay as they are.

Behaviour has to stay identical. A null config still leaves the list empty, and the returned task is rejected. `af_share` is logged only on a successful share, and the promise still settles once, from whichever callback fires. `Unit.INSTANCE` is a single shared value, so resolving with it is equivalent wherever the old unit value was expected.

The signature change is visible to callers. Anything holding the result of `share` as `Task<w>` has to become `Task<Unit>`. I need to find those call sites and update them alongside the other files that are moving to the same types. I should also confirm the `Promise` and `Task` generic signatures accept `Unit` cleanly.

A test should pin down the existing behaviour. With a config allowing only some platforms, only those contents reach the share activity. With a null config, the task is rejected. A successful share resolves with `Unit.INSTANCE` and logs `af_share` once. A failed share rejects with the activity task's error and logs nothing.